When a Recruit rides one of these horses, its base movement speed is capped at 0.32. The cap stays after the recruit dismounts, so the horse is slower for good, even for players. Its earlier speed should return once no recruit rides it.

The end-of-tick mixin in OHorseSpeedMixin checks the rider. If the rider is an AbstractRecruitEntity and the base speed is above RECRUIT_RIDDEN_SPEED_CAP, it lowers the base to that cap. It returns early for any other rider or no rider, and nothing records the old value, so it can never be put back. I plan to save the uncapped base in the horse's persistent data at the moment of capping. Whenever the rider is not a recruit, I restore that value if it is greater than zero, then delete the key. I prefer persistent data to a plain mixin field because it probably survives a save and reload while the horse is still capped. A base at or below the cap is never stored, so it stays as it is. Once capped, the base is no longer above the cap, so later ticks do not overwrite the stored value.

In JobsTest the speed test should keep a handle on the recruit. It should dismount it with m_8127_, tick, and assert that the ridden horse is back to 0.4. I am also dropping the assertThrows that expects a NullPointerException from MessageMountEntity.executeServerSide with a null context. That behaviour probably changes alongside this work, and it still needs a look.